The conversation wrapper has fallen out of step with the thread and message interfaces it implements and with the conversation entity it delegates to. Their accessors for the answered, seen, flag and attachment state, the address lists and the snippet were renamed, so the wrapper no longer builds. Separately, two queries here behave wrongly: asking whether a conversation is read goes through a meta call named like a "mark all read" action, and asking whether it contains a message goes through an "apply to messages" call. Both should be plain read-only checks. Lists and sorting depend on these answers.

ConversationWrapper extends Entity2 and implements the thread interface, forwarding almost everything either to entityMeta or to conversationEntity. Right now its overrides carry the old names: isReplied, setRead, setFollowup, hasAttachment, getFirstFrom, getCcAddressesArray, getToAddressesArray, getReplyToAddresses and getSnippet. The interfaces and the entity now use different names, so each @Override fails and the delegated calls into conversationEntity no longer resolve. The simplest fix is to rename each override, and its conversationEntity delegate where that name changed, to match: isAnswered, setSeen, setFlags, hasAttachments, getServerConfig, getCcConfigs, getReplyToConfigs and getSnippet2. The bodies keep their null guards on conversationEntity, and the array getters keep returning an empty EmailAddress array instead of null. The SortType extractor does not depend on that, since it checks for null as well as length before reading the first element.

The To-address getter is the odd one. getToAddressesArray becomes getBccConfigs, and the recipient text extractor in SortType reads that method as "the first To address". The name reads like BCC, so I have to keep the wrapper pointed at the entity method that actually holds To recipients, whatever it is called. I should confirm with the entity's implementation that getBccConfigs really returns To and not BCC before relying on it.

Two bodies need more than a rename. isRead currently returns entityMeta.markAllRead(). That name suggests a mutation, and a getter that may change state on every list bind is wrong. I switch it to isAllRead, which only reports. contains currently calls entityMeta.applyToMessages(message), which by its name also sounds like it acts on the messages rather than testing membership. The read-only check on the meta takes a collection, so I wrap the single message with Collections.singletonList (hence the new import) and call containsAny. That method expects Mailbox elements, so the message gets cast to Mailbox. That only holds if every Message2 passed in is in fact a Mailbox. I need to check the callers and the type hierarchy, because any other implementation would throw ClassCastException here. I could overload containsAny for a single element, but routing through the existing collection method keeps the meta's surface unchanged.

Other code has to follow. Every caller of the old names on thread-typed references, and the other implementers of these interfaces, need the same renames. IMessage is also gaining accessors such as isAnswered2, isDeleted2, getReplyTo and getDownloadHandler, so message wrappers will need work too. SortType now gets dates and sort keys through MailHelper rather than through item methods, which suggests those item methods are going away. I should search for remaining uses.

For tests, I want the wrapper checked with and without a conversationEntity: null from getServerConfig and getSnippet2, and empty arrays from the three address getters. isRead should give the same answer when called twice, with the meta's read state unchanged in between. contains should be true for a member message and false for an outsider. setSeen and setFlags should still forward to entityMeta.setRead and setFollowup with the entity.